The views on the family member screen go by names that say nothing about what they hold, and some are misleading. The baby's name sits in a field called "editButton". The birthday sits in "memberText". The edit icon is "iconImage". The invite header is "infoLayout". Reading or changing the screen means checking the layout every time, and a wrong view is easy to touch by mistake. The binding, the activity, the member-list observer and the tests should all use names that say what each view is. Behaviour must stay exactly as it is.

Today DradaZoActivity, when entryType is not 1, hides infoLayout and loads the baby avatar into coverImage with the default-avatar placeholder. It puts the baby's name into editButton and, for a positive gender, adds a boy icon for 1 and a girl icon otherwise. It shows the formatted birthday and bornTime in memberText, or hides memberText when birthDay is empty. A click on iconImage starts the edit module and logs an event. On the fall-through path it hides cardView and inviteText. The member refresh loop walks membersLayout's children and updates those tagged with a FamilyMemberRelation. None of these names match their content, and that mismatch is the whole problem.

I'll rename the fields on FamilyMemberBinding to names that match their content: babyAvatarsImage, babyEditBtn, babyInfoLayout, babyNickname, birthDay, familyMemberInviteHeader, familyMemberTitle and familyMembersLayout. I'll carry the same names into the constructor parameters and the assignments. I could add alias getters and leave the old fields alone, but then each view would have two names, and readers would still meet the bad ones. A straight rename is cleaner. The field that lives only in BabyInfoBindingImpl, semiBoldText, should become inviteHeaderText so the screen reads the same throughout.

The risky part is the constructor. It takes two LinearLayout and two TextView parameters, so a swapped pair still compiles but binds the wrong view. I must keep the slot indices in BabyInfoBindingImpl exactly as they are. Slot 6 is the avatar, 7 the edit button, 5 the card, 1 the name, 2 the birthday, 8 the invite header, 3 the title and 9 the members list. The tag clearing on slots 1 to 4, the rootLayout and setRootTag order, and the font calls in executeBindings must all point at the same views. Only their names change. FamilyMembersObserver hides the title for entryType 1 and clears and refills the members layout, so it needs the new names too. The layout XML ids probably need a look, so the generated names and the ids stay consistent.

For tests, DradaZoActivityTest reads the rows container and should switch to familyMembersLayout. It should still see rows show up once the members load. Beyond that, a test should pin the visibility split. On the entryType 1 path the title is hidden. On the other path the invite header is hidden and the name and birthday views hold the baby's data. A swapped constructor argument would fail such a test instead of passing quietly.